The effect names in the shared base view model no longer say what they mean. They should read as UI intents: opening the birthday picker, opening the gender picker, and an error effect that carries its error text. Clearer names keep screens consistent and easier to follow. The personal-data collection screen has to keep working under the new names.

Today this fragment collects effects from the view model and branches on `BaseViewModel.Effect.ShowError`, `ShowDatePicker` and `ShowGenderPicker`. On error it shows a short Snackbar with `effect.message`, or `StringRes.error_general` when that is null. `ShowDatePicker` calls `showDatePicker()`, and `ShowGenderPicker` opens `GenderPickerBottomSheet` with `effect.gender`, then sends `GenderSelected` back to the view model. The base effect types are being renamed to `OpenBirthdayPicker` and `OpenGenderPicker`, and the error's text property becomes `error`. This screen therefore has to match those names, or the `when` branches no longer compile.

Behaviour stays the same. It is the same picker call, the same bottom sheet wiring, and the same fallback when the error text is null, so the nullability of `error` has to match the old `message`. I am keeping the local `showDatePicker()` name, since only the effect is being renamed. Other screens and the view models that emit these effects probably need the same rename, and I still need to check them. A test should confirm that each effect still opens the right picker and that a null error falls back to the generic message.